Cancelling the login progress dialog kills the background login thread with Thread.stop(). That call is deprecated, unreliable, and unsupported on Android. Cancelling should instead end the login cleanly, so that nothing gets saved or reported afterwards. The same cancel behaviour in the registration screen's login path needs the same fix.

Right now the dialog's onCancel listener calls m_threadLogin.stop() and then nulls the reference. Thread.stop() is deprecated because it aborts a thread at an arbitrary point. On Android it typically throws UnsupportedOperationException, so the cancel itself can crash instead of stopping anything. I'll switch to m_threadLogin.interrupt(), which only asks the thread to stop. I keep the null-check and clearing the reference as they are. RegistActivity has an identical cancel listener, so it gets the same change. I also update the comments in both places to say the thread ends without saving or reporting.

Interrupting only helps if the login runnable actually checks for it. I still need to look at the thread body. It should test isInterrupted() after the network call returns, and before it saves credentials or posts to the handler. It should also treat an InterruptedException or interrupted I/O as a quiet exit. A test should cancel mid-login and check three things: no crash, nothing is stored, and no result message arrives at the UI.